Our activities set the state of the shared error/empty layout using bare integers, such as setErrorType(1), (2), (3) and (4). Someone reading these calls cannot tell which number means loading, network error, no data or hidden without opening the layout class. That makes the payment and result screens hard to review and easy to get wrong. The calls should say which state they mean, and every screen should still show exactly the state it shows today. This activity and the other balance and result screens should be updated the same way.

In this activity the errorLayout is driven by literal numbers. During setup it sets visibility and calls setErrorType(2) for the loading state. When the content binding finishes, it sets 4 to hide the layout. In the order-check request, it sets 1 in three places: when the result is not accepted, when the response fails the outer check, and in the Volley error listener. Nothing near these calls explains the numbers. A nearby comment in another activity even has to say "sets 4 on completion or 1 on failure" in prose. That shows the meaning lives only in people's heads.

The fix is to use the named constants on JeaEmptyLayout. From the other screens changing alongside this one, the mapping is 1 = NETWORK_ERROR, 2 = NETWORK_LOADING, 3 = NODATA and 4 = HIDE_LAYOUT. I want each literal replaced by the constant with the same value, so behaviour stays exactly as it is. Here that means 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, and all three 1s become NETWORK_ERROR. This activity needs an import for JeaEmptyLayout. I will not add local constants or an enum. The layout class is the natural owner of these values, and it already exposes them to other callers.

One oddity is that setLoading(true) comes before one of the NETWORK_ERROR calls while the other paths call setLoading(false). That is existing behaviour, and I am leaving it alone because this task is only a rename. The same substitution has to be made in the other Balance* activities and ExamPointStageResultActivity so the codebase is consistent. A search for setErrorType with a digit argument would confirm none are left. No new test logic is needed. At most, a check that each constant still equals the value it replaced would guard the mapping.